The video lecture log list crashes on some viewer names. A log whose visitor has no name brings the screen down. So does a name with a leading space, a doubled space, or a trailing space. Each row should still show sensible initials, or nothing at all, instead of crashing.

Right now the bind step in VideoLectureLogAdapter calls getInitials(log.visitBy?.name!!). A missing visitor or a null name throws at the !!. Inside getInitials, a string that contains a space is split on " ", and the first two pieces are indexed directly. A leading space gives an empty first piece, and a trailing space gives an empty second piece, so [0] throws on either. The comment there already admits this. In the row, I'll switch to a safe call and fall back to an empty string when the name is absent. That matches what the attendance adapter is getting.

In getInitials I'll drop empty pieces after splitting and join the first letters of up to two of them. With take(2) instead of fixed indices, "ada " gives "A", and it can't run past the list. An empty string still throws in the no-space branch, and the comment should keep saying so. A whitespace-only name like " " now yields "" instead of crashing. Tests should pin down "mary ann lee" to "MA", " ada", "ada " and "a  b" to "A", "A" and "AB", and a null name to an empty row letter.